Several messenger fragments, including the company list screen, refer to resources through nested names such as R.Layout, R.Id, R.ResStrings, R.ResLayouts and R.Drawable. These are not the lowercase nested classes that the standard generated R class provides, so the screens probably do not build, and layouts, views and strings cannot be found. The fragments should use the standard resource references, so that the company list, friend list, chat search and text edit screens compile. They should then inflate their layouts, find their buttons and lists, and show their messages as before.

Right now CompanyListFragment uses R.Layout for its layouts, R.Id for view lookups and click handling, and R.ResStrings for its error text, bottom instruction text and content descriptions. The other fragments in this group do the same thing, with R.ResLayouts and R.Drawable mixed in. It is unclear why these nested names are there. The standard resource compiler puts lowercase nested classes inside R: layout, id, string and drawable. So these references probably resolve to nothing, and the module won't compile. No layout gets inflated, no string gets read and no button gets wired.

The fix is mechanical. Each reference keeps its resource name and moves to the matching standard nested class: Layout and ResLayouts become layout, Id becomes id, ResStrings becomes string, and Drawable becomes drawable. One alternative is to add a hand-written holder class with the capitalised names that forwards to the real R. That would keep the calls as they are, but it adds a second source of truth that can drift from the resources, and it gives no benefit. Using the generated constants directly is the plain Android convention, and that is what the rest of the project most likely expects.

I have to keep every resource name exactly as it is. Some of them look like typos, such as msg_compnay_error and profile_edti_text. Those names have to match what the string resources define, so I leave them alone. Fixing the spelling would break the lookup unless the XML were renamed too, and that is outside this task. The same goes for item names like itemview_friend_list_header and fragment_company_list. The logic around them stays the same as well. That includes the btnCompanyVisible branch with its isNotiPolicyB check and the onBundleEvent call, and the codes assigned for btnInstruction and btnCompanyConfirm.

One detail deserves a check. onClick in CompanyListFragment and EditTextFragment uses switch statements with R.id constants as case labels. That works only when the R.id fields are compile-time constants, which is true in an application module but not in a library module. If this code lives in a library, the switches will need to become if/else chains. I will confirm which kind of module it is before I settle on that.

The same rename runs across FriendListFragment, SearchChatListFragment, EditTextFragment and probably other fragments in the module. To be sure none are missed, I will search the whole source tree for R.Layout, R.Id, R.ResStrings, R.ResLayouts, R.Drawable and any other capitalised nested R name, and fix them all at once. A half-converted module would still fail to build. I should also check whether anything imports or defines those odd nested names, and whether every referenced resource actually exists in the XML.

For verification, the main signal is that the module compiles with no unresolved R symbols left. Beyond that, a test that launches CompanyListFragment should confirm the pieces are wired. onCreateView should return a view in which recyclerView, noCompanyLayout, listLayout and the three buttons are all non-null. The buttons should carry the expected content descriptions, and clicks on btnInstruction and btnCompanyConfirm should reach their branches. A similar smoke test for FriendListFragment and EditTextFragment would cover inflation and string lookup there too.